The prophecy question input screen no longer lines up with how the other screens are being reworked. Its "question loaded" callback still uses a screen-specific name, while the view contracts are moving to one shared `onDataLoaded` callback, so the screen probably no longer overrides what its contract declares. Callers also expect uniform static entry points (`startSelf`, `start`, `startWithForecastObject`, `launchWithObject`), with and without a forecast person. The screen should answer to the shared callback and offer those entry points, and opening it or loading a question should behave exactly as today.

The activity fills `forcastPersons` from the loaded question in `onQuestionLoaded`. It refills that same list instance, which backs `PersonAdapter`, and leaves the list as it is when `getForcast_person_list()` is empty or missing. Elsewhere, in AnswerDetailActivity, CustomWebviewActivity and ContactsActivity, the matching callbacks are being renamed to `onDataLoaded`. So the contract interface for this screen probably now declares the generic name, and my `@Override` would break. I rename the method and keep its body, which keeps the `checkResp` guard and the empty-list rule. I also fix the field comment that names the callback, so it doesn't point at a method that no longer exists.

For the entry points, the class already has two static launchers: `launch`, which takes a forecast person, and `launchWithoutForcastPerson`, which calls `launch` with "" as the person. I don't want to rename those, because existing callers would break. I also don't want to copy the Intent building into each new name. So every new method is a one-line delegate. The 7-argument `startSelf` and `start` go to `launchWithoutForcastPerson`. The 8-argument `startSelf`, `startWithForecastObject` and `launchWithObject` go to `launch` and pass `forcastPerson` through. The two `startSelf` overloads differ in arity, seven parameters against eight, so there is no ambiguity. I still need to check that no existing `start` with the same seven parameter types sits elsewhere in the class, and that callers in other files use these exact names.

A test should check that each alias forwards its arguments in the same order, that the no-person variants end up with an empty forecast person, and that `onDataLoaded` refills the existing adapter list in place on a good response. It should also check that an empty or missing person list leaves the current rows unchanged.